The private fund sell screen has no test covering the rows under the sell channel where the user picks where the money goes, the wallet account and the bank card. The only existing test drives a sell through to the result page. Nothing checks that these two rows are drawn and at least 48dp tall, which is a comfortable tap size. Nothing checks that the wallet row reads just "Wallet account" or that the card row shows its bank account name. A regression there would go unnoticed, so these rows need a test of their own.

The sell test class has one test, sellOfThePrivateChannelOpensTheResultAsAPrivateSell. It logs in a user with a cust token and answers the asset query and config.getTransactionConfig. It answers trans.redeemByEncriptTransPwd with an apply serial number, builds TradeParams for fund P00001, and starts the app with the private fund sell type in the bundle. It then takes the next screen as a PrivateFundSellActivity and checks the visible texts and the result page. All of that setup sits inline in the one test.

What I want is a second test that opens the same screen and looks at the sell channel view instead of completing a sell. I see two options. I could copy the whole setup into the new test, or I could pull it into a private helper, openTheSell, that returns the started activity. I'll take the helper. The user, asset answer, config answer and bundle are identical for both tests, and duplicating that long JSON string is the sort of thing that drifts. The redeem answer is the exception, because only the full sell needs it. I'll keep that answer in the existing test and set it before calling the helper, so the new test does not answer a call it never makes.

The new test, theWalletAndCardRowsShowTheirWords, finds the SellChannelItemView by R.id.sellChannel. Inside it, it looks up wallet_account_layout and bankcard_account_layout, using the trade module's R since that is where the ids live. Other UI tests in the suite express a tap size as 48 times the display density, and I'll do the same. The test asserts that the wallet row is drawn, and that both rows have a height of at least 48dp. That height check matters most, because a row can be visible yet too squat to hit reliably.

For the words, I'll assert that the wallet row's visible texts are exactly a list holding only "Wallet account". Checking only that the list contains the label would let stray or duplicated labels pass. The card row's text depends on the asset data, here 招商银行 and an account ending 2222, and I'd rather not pin its exact formatting. So for the card I'll only require that its bank_account_name view is drawn. This needs View and Arrays imports, plus the SellChannelItemView import.

One edge I'm wary of is that the card row might not be laid out when there is a single channel asset. If it isn't, its height would be zero and the assertion would fail. The test should then expose that, not be loosened. The comment on the test says these are the sell-to rows the layout keeps under the channel. The existing sell test must still pass unchanged after the helper extraction, with its redeem answer still in place before the screen opens.